The screen tests in ScreensTest are flaky. The favourites test, the settings test and the tester-center onboarding steps read stored state right after an interaction. They read the favourites repository, the notification preferences, and the showOnboarding and showIndexPicker flags, and they expect these to already hold the new values. The settings test also waits a fixed second after tapping each switch. On a slow device or emulator the write or the UI update has not landed yet, so the tests fail at random. On a fast one they waste time. The tests should wait for the expected state instead, so they pass reliably without fixed delays.

Right now the favourites test opens tab 3, reads the first emission of repository.observeFavourites(FavouritesSortOption.DEFAULT) once, and asserts that no address starts with "stored". The server fetch that replaces the stored placeholders is asynchronous, so that single read can still see the old list. In the settings test, toggle() clicks the switch and then calls pass(1000), a blind sleep. After that the test asserts on prefs.notificationNearby and prefs.notificationPollutionIncrease straight away. The tester-center part does the same with showOnboarding and showIndexPicker after three clicks. All of these race the coroutine that persists the value.

The cause is always the same: one-shot assertions on state that becomes true eventually. The file already has until(description) { condition } and uses it for the WorkManager states, and waitFor for text. So I'll reuse until rather than add a new helper or lengthen sleeps. Each assertTrue on a preference becomes an until on the same condition. The assertFalse on notificationPollutionIncrease becomes an until on its negation. With those gone, the assertTrue import is unused and can go. assertFalse may still be used elsewhere, so I leave it for now.

For favourites, I'll wrap the repository read in a small local function. I wait until it returns a list with no "stored" addresses, then read it once more for the fetched list the rest of the test uses. Re-reading after the wait is fine as long as the server list stays stable once fetched. I think it does, but I should confirm. For toggle, I'll read the switch's ToggleableState before the click and wait until it differs. That ties the wait to the actual UI change rather than a guessed duration, and keeps the existing row-matching lookup for the switch. One edge case is that the switch lookup uses indexOfFirst. If the row isn't laid out, the index is -1 and the switches[-1] lookup fails. That behaviour is unchanged, just checked more often now.

Elsewhere, DashboardTest has the same pattern. It checks "1019 hPa" with exists while that text may still be loading, so it should use wait there. I'll look for any other one-shot reads of DataStore or the repository in these tests.

The tests should pin down the final states: the favourites come from the server, each toggle flips the switch, the preferences hold the expected values, and the work enqueues or cancels as before. They should not depend on timing. The timeouts inside until should fail with clear messages, so I'll give every wait a description.